Equations on translation attributes fail silently on three common mistakes. Suppose a production has a child `a::Other` and writes `a.fill.env = ...`, but `fill` does not occur on `Other`. Or it writes an equation through `top` instead of a child. Or the middle name is an ordinary attribute, not a translation attribute. In all three cases the compiler reports nothing, or only name-lookup errors. Each case should give a clear error that names the attribute or value, so users learn why the equation is invalid. A test should lock those messages down.

Today the child form of the translation-attribute left-hand side, PchildTransAttrDefLHS, sets its errors to an empty list. Nothing checks that the attribute occurs on the child's nonterminal. The fallback form, PerrorTransAttrDefLHS, is used when `q.attr` does not resolve to a child's translation attribute. It only appends the lookup errors of `q` and of `attr`. If both names resolve, it reports nothing, even though the equation is meaningless. That is why `top.fill.env` and `a.size.env` pass silently, and why `a.fill.env` passes when `fill` is not declared on `Other`.

For the child case, I take the child's type from `attrFor`. I only check occurrence when that type is a nonterminal type, so an unresolved or odd child type does not pile a second error onto the first. I use getOccursDcl on the attribute's full name and the nonterminal's type name, and report "Attribute '…' does not occur on '…'". For the fallback case, I add a message only when both lookups succeed, so a missing name is reported once, by its own lookup. If the attribute is not a translation attribute, that explanation wins. Otherwise the attribute is a translation attribute, so the remaining cause is that `q` is not a child, and the message says that only a child's translation attribute takes equations.

The test builds a production `top::Tree ::= a::Other` with three equations, one for each mistake. The environment declares `Other`, a translation attribute `fill` on Tree, and an inherited `env`, with both occurring on `g:Tree` only. `size` probably comes from the base tree environment as a plain attribute. The test should assert the full joined message text in statement order. This pins the wording, `g:Other` as the nonterminal's full name, and that each statement yields exactly one error, with no duplicated lookup noise.